The REST mapping debug servlet writes its JSON responses as bytes in whatever charset the server's platform default happens to be. On hosts whose default is not UTF-8, non-ASCII characters arrive garbled for clients, which expect JSON in UTF-8. The output should be consistently UTF-8 on every platform.

There are two places in OERestMappingDebugServlet that serialize finalJSON and write it to the response's output stream. One is right after pingAppServer in the success branch, and the other is at the end of the method. Both call getBytes() with no argument, so the encoding depends on the JVM's default charset. A comment next to the second call even says so. On a machine with a non-UTF-8 default, characters outside ASCII in names or messages get mangled or replaced before they reach the client.

I'm passing "UTF-8" explicitly to getBytes in both places and dropping the stale comment. I'm leaving the two write paths as they are rather than merging them. The string-name overload throws UnsupportedEncodingException, which is an IOException, so the surrounding method probably already declares or handles it, but I still need to check that. The response content type probably should declare charset=UTF-8 as well, and that needs a look. A test should send JSON containing non-ASCII text and assert that the response bytes decode correctly as UTF-8 under a non-UTF-8 default charset.